The presence test for the home screen drawer does not check what users actually see. It sets the header's status line by hand with a made-up "Busy" value and then checks that same value. It never confirms that a real presence change reaches the status line. The test should instead check that, once the drawer is open and our own presence changes to "Online", the header shows the current name and also shows "Online" as the status.

Right now j66 opens the drawer and waits until PresenceManager reports "Away" for alice. It then calls updateMenuStatus on the activity with a StatusInfo of "Busy", idles, and asserts that presence_container reads "Busy". That step only proves the setter writes to the TextView. It skips the path that matters, where a presence update redraws the header. Later the test does go through that path: it sets the profile item's name to "Ann Lee", pushes "Online" for alice and checks the name in slider_header. But it never looks at the status line after that push, so the header could show the name and still leave the status stale.

I am removing the manual "Busy" call and its assertion, and dropping the StatusInfo import with it. After the existing "Online" push and idle, I am asserting that presence_container reads "Online". alice is probably the signed-in user here, so her pushed presence is what the header should show as our own status. I am keeping the name check, because the redraw should refresh both fields in one pass. I am renaming the test so it says a change redraws the header. This assertion depends on idle() flushing the redraw, the same way the name check already does. Whether anything else still calls updateMenuStatus still needs a look.